The consolidation code in ConsolidateFiles is harder to read than it needs to be. It declares an unused Vector of library files and imports Vector only for that. The loop over sample names calls each one `fileName`, yet the value is a sample name taken from the part of a file name before the first dot. It also has redundant parentheses in a couple of conditions. I want the code tidied so it reads as what it does, with no change to which files are grouped together, the console messages, or the output file names.

Right now `ConsolidateFiles` collects sample names into a case-insensitive `TreeSet<String>` called `sampleNames`. It then loops over them with a variable named `fileName`. That name misleads the reader. The value is not a file name but the prefix before the first dot. The loop prints "Consolidating: " plus that value, compares it case-insensitively against each library file's prefix, and uses it to build the output path ending in ".full_libraries.txt". A `Vector<File> libraryFiles` is declared next to these collections, but in this method it looks unused. The import of `java.util.Vector` seems to exist only for it. I should still search the rest of the file for any other use of `Vector` before I drop the import.

The fix is a rename plus dead-code removal. I'll rename the loop variable to `sampleName` in the loop header and in all three places it is used: the println, the `equalsIgnoreCase` comparison, and the output file path. I'll delete the unused vector and its import. I'll also drop the extra parentheses around `libraryFile.getName().split("\\x2E")` before indexing `[0]`, and around the first `contains("--help")` check in the argument test. None of these alters evaluation, because indexing the split result and the `||` grouping behave the same without the parentheses. I'm not touching the clearing of `consolidatedFile` per sample or the grouping rule. The comment saying a sample is "named as the first of them listed" still holds, because the TreeSet keeps the first-inserted spelling.

The output must stay byte-for-byte the same. A useful check is to run it on a directory holding "s1.a.txt" and "S1.b.txt". It should still produce one consolidated file whose name uses the spelling kept by the set, and print the same "Consolidating:" lines. Passing "-h" or "--help" should still show the instructions and return.